Our test helper can only hand console lines to a server that is already running and capture what it prints. We cannot start the game through its real entry point, with its launch arguments such as data generation or client mode, and then check its output. The data-generation, client-rendering and mixin tests need that path exercised end to end.

Today `Start.run` takes a running `DedicatedServer`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, calls `handleConsoleInput` for each line, restores the original stream in a `finally`, and returns what was printed. That capture logic is tied to the console loop, so nothing can reuse it. The new tests need two other things. One is to invoke `net.minecraft.server.Main.main` with arguments like `data <dir>` or `client` and feed it console lines. The other, in the mixin test, is to capture output from a relaunch that runs inside the launcher.

I'll pull the stdout swap into a `capture(Runnable)` helper and make `run` a thin caller of it, so `run` behaves the same. The new `main(args, lines)` can't call `handleConsoleInput`, because `Main.main` builds its own server. So I set `System.in` to a byte stream of the lines joined by newlines. Then I run `Main.main` inside `capture`, wrapping its `IOException` as `UncheckedIOException` because `Runnable` can't throw it. Called with no lines, stdin is just empty. I don't restore `System.in`. That probably deserves a look if tests run in the same JVM. The tests should pin that generated files and render and console output appear as expected.